The ad loading code is moving its shared types and fields to a consolidated layout: the load result enum now lives in the `model` package, and the adapter's listener sits on its state object. This failure-reporting job still points at the old locations, so it no longer builds. It must compile against the new layout and keep reporting OM_FAILED to the listener exactly as it does today.

`ReportFailureJob.invokeSuspend` takes the listener from `this.adapter.holder.listener` and, when it is non-null, builds an OM_FAILED status from `AdLoadResult`, currently imported from `app.adconfig`. Other code is settling on `model.AdLoadResult`. For example, `WaterfallCheckTask` now imports it from there and also switches its error type to `admodel.AdLoadError`. If this file kept the old import, it would be comparing against, or passing, a type that differs from what the listener expects. So I point the import at `model.AdLoadResult` and read the listener from `this.adapter.state.listener`, which is where the adapter now keeps it.

I am not going to add a fallback to `holder`. That would mean two sources of truth. The null check on the listener stays as it is, so when no listener is set nothing gets reported. I also need to check that `adapter` really exposes a `state` field whose `listener` is an `AdLoadListenerDelegate`, and that no other references to `app.adconfig.AdLoadResult` remain.

A test should confirm two things. When a listener is set on the adapter's state, the failure job delivers OM_FAILED together with the ad's report data. When no listener is set, the job makes no call at all.